In the camera preview's surface setup, the list of preview sizes the camera supports sits in a local called `tmpSizes`. The name hides what the list holds, and the list is used twice, once for picking the optimal size and once as a fallback. Give it a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

After the exception handling, the method reads `mCamera.getParameters()` and stores `getSupportedPreviewSizes()` in `tmpSizes`. Only when the cached `size` is still null does it pass that list to `getOptimalPreviewSizeN` with the view's width and height. Further down, if `size` is still null, it falls back to `tmpSizes.get(0)`. The comments already say the chosen size is cached across surface changes and that an empty list throws at the fallback. The name "tmp" suggests a throwaway value, yet this list drives both the selection and the fallback, so it misleads.

I am renaming it to `supportedSizes`, which matches the getter it comes from. I am changing nothing else. The caching, the null checks, the fallback that throws on an empty list, and the swapped width/height handling that follows all stay as they are. Both uses sit inside this one method, so no other code needs to change. No new test is needed beyond the existing preview behaviour still compiling and running the same.